Two permission prompts finish but their answer never reaches the screen that asked. In the AI chat, after the user answers the notification-permission request, the hint dialog stays open and the call screen never opens. In the image browser, after the user answers the storage-permission request to save an image, the hint stays up and the image is not saved even when permission was granted. The chat should close its hint and open the call screen whatever the answer. The browser should close its hint and, on a grant, save the image and show the success toast, matching what happens when permission is already held.

ActivityResultCallback routes results by kind. The class comment lists the kinds it handles (3, 4, 5, 16, 19, 20, 21, 23, 26 and others), and kinds 17 and 25 are not in that list, so those results go nowhere. Kind 17 is probably the AI chat's notification-permission result and kind 25 the image browser's storage-permission result. The dispatcher receives them and does nothing, which leaves the hint dialogs open and the follow-up action never runs. The existing case that dismisses a PermissionsDialog with an isAdded check followed by dismissAllowingStateLoss is the model I'll follow for both new cases.

For kind 17, I reach AIChatActivity by unwrapping the target chain: CallbackDispatcher, then ActivityActions, then AIChatActionTask. I dismiss its stateHolder if it is added, then start AIChatCallActivity without looking at the payload. That matches how declining the warning already behaves, because the call works without notifications. For kind 25 the target wraps ImageBrowseActivity directly. I dismiss saveHelper, then save only when the payload is exactly Boolean.TRUE and the uri path is not blank. Using Boolean.TRUE.equals covers a null or non-Boolean payload and treats it as a denial. The blank-path guard comes before AppUtils.saveImageToGallery and the toast, so a content uri with no file path fails quietly and does not throw. I'll use the same success string the save button uses so both paths look alike. I'll also add 17 and 25 to the class comment. The unchecked casts will throw if a caller registers the wrong target shape, so I should check that the registration sites match these chains.

Tests should cover both kinds. For 17, the dialog is dismissed only when it is added, and the call activity starts for both TRUE and FALSE. For 25, TRUE with a valid path saves and shows the toast, while FALSE, null or a blank path only dismisses.